The XML helper class navigates documents by looping over child lists declared with a wildcard element type (List<?>, Iterator<?>) and casting every item back to Element by hand. This adds noise and compiler warnings, and hides the fact that these lists only ever hold elements. I want the element-walking methods (getElement, both getElementText overloads, getElementCount, getElementList) to use properly typed collections, with no explicit casts, while behaving exactly as they do now. This is part of a wider cleanup of raw or wildcard collections and redundant casts across the codebase.

Each of these methods except getElementList starts at document.getRootElement(), splits the node path on "/", and for each segment calls element.elements(name). The result goes into a List<?>, and one entry is cast to Element: index pNo or 0 in getElement, depending on whether the list has more than one child; pNo[i] in the array overload of getElementText; iNo in the int overload; and index 0 in getElementCount's walk down to the parent. getElementList recurses through pElement.elements() using an Iterator<?> and casts each next() result. The wildcard type is what forces every cast. Since elements() is typed at the call site, probably returning List<Element> in the dom4j version in use, I can declare the locals as List<Element> and Iterator<Element> and drop the casts.

Suppressing warnings or keeping the casts would only hide the clutter, and the declared types should state what the lists hold. This only compiles without warnings if elements() really returns List<Element>, so I still need to check the dom4j version. With an older raw-List signature, the assignment would become an unchecked conversion rather than a clean type.

Nothing about control flow changes. The early returns stay: "" when a level is empty in the int overload of getElementText, and list.size() (zero) in getElementCount. The final element == null ? "" : getText() check is unchanged, and so is the leaf/branch split in getElementList. A bad index still throws from list.get, just as before, and there is no new cast that could fail. The same sweep covers nearby code: splitToArrayList results become ArrayList<String>, zip entries become Enumeration<ZipEntry>, field iterators and map entries get concrete types, a redundant toString() and a cast are dropped, and new Integer(timeOut) is replaced by autoboxing. For ZipFile.getEntries and StringUtils.splitToArrayList, I still need to confirm their declared return types fit.

Tests should show that behavior is identical. For a small document with repeated and single children, check these cases: getElement picks index pNo only when there are multiple siblings, getElementText returns "" for a missing level, getElementCount counts the last segment correctly and returns 0 when an intermediate level is missing, and getElementList collects every leaf in document order.